The compose lambdas and coroutine bodies in this navigation code go through local helper wrappers for things the Kotlin standard library and Compose runtime already provide: a unit return value, the "nothing remembered yet" sentinel, string trimming, blank checks and result-failure checks. The code should use the real library types directly, so the code reads plainly, matches the runtime's own contracts and stops depending on duplicate shims.

Right now the lambda in this file takes its return value from EmptyMarker.INSTANCE and compares remembered slots against ComposerKeys.policy. It trims the document-type string with StringUtils.trim before matching it against lowercased entry names. These wrappers only stand in for Unit.INSTANCE, Composer.Companion.getEmpty() and StringsKt.trim, so I'm switching each one to the library call. The remember pattern depends on rememberedValue returning exactly the runtime's empty sentinel. If we compare against anything that isn't Composer's own Empty object, the check can fail and we keep reusing a stale or uninitialized slot. Using the real sentinel removes that doubt. Trim behaviour should not change: " abc " still becomes "abc". The null branch stays the same.

I'll add imports for kotlin.Unit and kotlin.text.StringsKt and update the comment that names the sentinel. The same switch is needed elsewhere. NavigationHintsKt also uses isBlank. ConverterFactory's split needs the ignoreCase=false argument, with the limit staying at 2. MultiCaseContinuation needs ResultKt.throwOnFailure. After that, the old wrapper classes probably have no callers left, but I still need to check before deleting them. A test should check two things. First, a launcher action is remembered across recompositions and only rebuilt when the launcher changes. Second, a padded document-type string still resolves to the right entry.